After owned faces change on the character change screen and the player returns to the title screen, the title screen keeps the owned-face value it loaded at first start. The title screen should show the owned faces that were last saved, while keeping its current present count.

Right now resume() reads MusicLock and VibeLock from preference every time. It reads RemainingPresents and CSnowMan.HaveFace only while LoadInitFlag is false, so later resumes keep whatever is in memory. That is fine for presents, because the title screen owns that count. Owned faces are different: they change on CCharaChangeScreen, and unless that screen writes them back and the title screen reads them again, resume() shows a stale value. I'll have CCharaChangeScreen save the face value when it pauses, and have resume() read it again after the guarded block on every resume.

I'm not dropping the LoadInitFlag guard altogether. Doing that would also reload RemainingPresents from preference and could overwrite an in-memory count that hasn't been saved yet. The comment needs updating to say faces are no longer load-once.

I still need to check that the key CCharaChangeScreen writes matches the one resume() reads (the existing read uses "OPTION_HAVE_FACE"). A test should cover two things. First, after changing faces and pausing that screen, the next title resume shows the new face value. Second, RemainingPresents stays the same across resumes.